The loading timeout monitor calls the event tracker's page-timeout and progress-stall reporting methods with argument names that don't match the tracker's parameters, so the code doesn't compile. Timeout and stall events need to be reported again, with the same data as before.

In LoadingTimeoutMonitor, the page-timeout path calls eventTracker.trackLoadingTimeout with the named arguments progress and timeoutDurationMs. The stall path calls trackProgressStall with progress and stallDurationMs. The tracker's signatures probably name these parameters currentProgress and timeoutDuration, and lastProgress and stallDuration. Kotlin named arguments must match exactly, so both calls fail to compile. The fix is to rename the arguments at the two call sites to match the tracker. The values stay the same: currentProgress, config.pageTimeoutMs and config.progressStallTimeoutMs. I'm not renaming the tracker's parameters instead, because other callers probably already use its current names, and changing them there would spread the edit.

Before trusting the names, I'll open the tracker and check that the units line up. The config fields end in Ms, so the tracker's timeoutDuration and stallDuration should also expect milliseconds. For lastProgress, passing currentProgress at the moment of the stall is the intended meaning. A test should check that a page timeout and a progress stall each reach the tracker with the expected url, progress and duration values.